The filtered-bitmap cache measures its budget and entries in raw bytes, stored in an int. On devices with large heaps this risks overflowing the budget or the running total and breaking eviction. The cache should keep its one-eighth-of-heap limit but track sizes in kilobytes.

Right now `CacheManager` builds its `LruCache` with a max size of `Runtime.getRuntime().maxMemory() / 8` cast to int, and `sizeOf` returns `bitmap.getByteCount()`. Since `LruCache` tracks its max and running size as ints, counting bytes leaves little room. A large heap can make the cast overflow, and a few big filtered bitmaps push the total toward the int range. Both sides need to move to kilobytes together: `maxMemory() / 1024 / 8` for the budget and `getByteCount() / 1024` for each entry. Changing only one would make the limit meaningless. I'm keeping the one-eighth share and updating the class comment to say the unit is kilobytes.

One edge case is that a bitmap under 1 KB now counts as 0. That is rare for filtered images and `LruCache` accepts it. Other code that reads `size()` or `maxSize()`, or calls `trimToSize` with a byte value, probably needs converting, so I still need to check. A test should pin the budget at one-eighth of the heap in KB, check that `sizeOf` returns kilobytes for a known bitmap, and confirm that eviction starts once that total is exceeded.